The member information models do not agree on a date type for the birth date. The user info result's builder and getter use one date type while its abstract base declares another, and the basic info and safe bulk results each use yet another. Their JSON name annotations also come from different places. Every birth date in these results should be the same standard local-date type, with the usual Gson field naming, so the models compile against their base classes and callers get one consistent date type. The birth date should stay optional.

Right now AutoParcelGson_GetUserInfoResult stores birthDay as a CalendarDate from the jk package and annotates its fields with a SerializedName imported from vb. Its abstract parent, GetUserInfoResult, declares getBirthDay and the builder's birthDay setter with a type called d_2, and it is unclear how that relates to CalendarDate. The overrides therefore don't line up with the parent's signatures. The sibling models have the same kind of drift. GetBasicInfoResult uses a different CalendarDate plus a JsonKey annotation, and GetSafeBulkResult uses a BirthDate. I could keep CalendarDate and change the parent to match, but that would keep several incompatible date types across one package. Moving everything to org.threeten.bp.LocalDate, with com.google.gson.annotations.SerializedName, gives one well-known type that the abstract classes and all the implementations can share.

In this file the change only swaps the type and the SerializedName import. It touches the field, the constructor parameter, the Parcel constructor cast, the getter, and the builder field and setter. The "birthDay" JSON key stays the same. birthDay is still excluded from set$, so it can be left unset or null and build() still succeeds. Null handling in equals and hashCode should keep working as it does now, but I'll check that. The Parcel path relies on in.readValue returning a LocalDate, so whatever writes the value has to write something readValue can rebuild as that type, and I should confirm that. Gson also needs to know how to read and write LocalDate, and whatever adapter registration exists probably has to be updated elsewhere.

Tests should check three things. First, a Gson round trip with a birthDay value and one without it, the second giving null. Second, a Parcel round trip that keeps the LocalDate equal. Third, that build() still succeeds when birthDay is never set.